The mission user list screen chooses what to show from a bare integer "type" (333 for lesson sign-ins, 1110 for classmates who joined the mission, plus other values such as 111 and 444). Those numbers are repeated by hand in the screens that open the list and in the list's adapter, where two switches must agree. Nothing ties them together, so a typo or renumbering breaks the list silently. The wanted outcome is one named definition per list type, used everywhere, with all current values and behaviour unchanged.

Today MissionUserRVAdapter switches on its int type twice. In onBindViewHolder, 333 reads missionLessonSigns, 1110 reads missionJoinRecords, and any other value reads users and passes type to the holder. getItemCount has to mirror that. It also treats a null list as zero rows, so the adapter can be attached before its data arrives. The callers put the same literals into the "type" extra when they open MissionManageUserListActivity: MissionManageActivity uses 1110, and LessonManageDetaileActivity uses 111, 333 and 444. The only link between the screens that send the type and the adapter that reads it is that people type the same numbers.

I want the values named once, as static final int constants on MissionManageUserListActivity, because every caller already builds an intent to that activity and the type belongs to it. An enum would read better, but the value travels as an int intent extra and is used in switch case labels, which need compile-time int constants. So I keep plain ints with the same numbers, and nothing already passed as an extra changes meaning. In the adapter I replace 333 and 1110 in both switches, and update the comment above the switch and the javadoc on setUsers to name the constants. The default branch stays as it is, so 111, 444 and any other value still go through users.

The callers in MissionManageActivity and LessonManageDetaileActivity switch over too. The activity's own handling of the type extra probably compares the same literals and still needs a look. A test should check that each constant equals its old number, that the sign-in type reads lesson signs and the classmate type reads join records, and that a null list still gives zero items.